The screen fields on the main game class have misleading names: the main menu is called scoreScreen, the deal screen playScreen, the game screen introScreen, and the game screen's quit-dialog reference is called table. This makes the quit-to-menu flow hard to follow. The names should say what each thing is.

QuitToMenuDialog behaves correctly but reads badly. On Yes it calls game.onGameExit(), resets the hud and switches to game.scoreScreen, which is really the MainMenuScreen. On No it goes through onDismiss(). Its hide(Action) override calls super.hide and then nulls game.introScreen.table. introScreen is actually the GameScreen, and table is the reference the game screen keeps to its open quit dialog. A reader would expect a score screen and an intro table, and find neither.

I am renaming the fields throughout: scoreScreen becomes mainMenuScreen, playScreen becomes dealScreen, introScreen becomes gameScreen, and GameScreen.table becomes quitDialog. The behaviour stays the same. The comments that mention the intro table need rewording to match. ExitAppDialog's hide(Action) follows the same clearing pattern, so it gets the same rename, and so do LoadingScreen, DealScreen, MainMenuScreen, TestGame and the tests that use these fields. The existing quit test should still pin two things down. After No, the dialog is gone and the game screen is still current. After Yes, mainMenuScreen is current and SpadesTable.newGame is set.